On the results screen, a response without a page caption crashes the activity instead of showing an empty title. Even when the response does include a location or time, the top-bar location and time buttons never show it. The title should fall back to blank, and both buttons should reflect the response.

Today the pageCaption lookup runs inside a try that falls back to "" on NullPointerException. Right after that block, the same lookup runs again with no guard, so a response without "pageCaption" throws there and takes down the screen. The fix is to move that repeated read inside the try so the fallback actually applies. In the location and time blocks, locationText and timeText are read and trimmed to 11 characters plus "..". However, only the catch paths touch set_loc_button and set_time_button, so the trimmed values are computed and then discarded. I set each button's text at the end of its try, after truncation. Doing it there means a missing value still drops into the existing catch fallback instead of setting stale text.

The sibling list activities, such as Top10ListActivity and SearchListActivity, probably follow the same pattern and need the same treatment. A test should confirm that a response without pageCaption leaves an empty title without crashing. It should also check that a location longer than 11 characters appears on the button as its first 11 characters followed by "..".